The family album screen no longer fits its contract. The family-album list response now comes back as a different entity type across the album API, the presenters and the views. The contract also probably expects views to react when an operation finishes. The family album activity should compile against both changes and dismiss its loading dialog once an operation ends.

Right now AlbumFamilyActivity imports FamilyAlbumEntity and implements showFamilyAlbumInfo with that type. It refreshes from entity.getData() after finishing the refresh and load-more indicators. The album API's getJiatingAlbums now returns AlbumFamilyListEntity instead, and the other album views are moving to the same type. So the family album contract probably declares showFamilyAlbumInfo with the new type, and this override has to match it. I swap the import and the parameter type and leave the body alone. I expect AlbumFamilyListEntity still exposes getData() with the same shape, but the rest of the method body uses it, so I should check.

The contract also appears to gain an onOperationFinished callback. AlbumDetailActivity handles it by calling hideLoading, and I'll do the same here. This activity already shows a loading dialog with "正在上传图片%s/%s" progress text in updatePage, and once the upload or other operation ends, that dialog needs to close. A test should check that the list still renders from the new entity, that null data leaves the list untouched, and that onOperationFinished dismisses the loading dialog after an upload.